The app crashes when the user leaves it while the notifications dialog shows a general notification. That notification has no dataId, and writing the saved state fails. Leaving the app should save state without crashing. A test should cover this case.

NotificationMessage.writeToParcel passes messageId and dataId straight to writeLong. That method takes a primitive, so a null boxed value throws when it is unboxed. General notifications have no dataId. So when the activity saves its instance state with such a notification in it, and that Bundle gets written to a Parcel, the app crashes. The fix is to write 0 for a null messageId or dataId, the same way the dates are already handled. The read side then gets 0 back, so any code that reads these fields probably needs a look to confirm 0 means "none" there.

To test this, the test has to drive the lifecycle, not just look at the started activity. Today MapTestSupport.start returns only the activity from setup().get(). I'll add startController, which does the same preference setup and returns the ActivityController. start stays as a thin wrapper that calls get() on it, so existing callers don't change. The notifications test will then do the following: open the dialog, pause, stop, save state into a Bundle, write that Bundle to a Parcel, and then restart and resume. This pins down that the write no longer throws.